When the labor-hours calculation runs on a GSMax project activity that has no start time, the activity's STARTTIME is filled with the computed end time rather than a start. The blank start should become the moment of calculation, so scheduled activities begin when they are calculated and not at their finish.

In GSMaxProjectAppBean's labor-hours handling, when an activity has no STARTTIME, the code works out a startTime and calls sumDuration(startTime, endTime, durationQtt). It then writes endTime into STARTTIME with flag 11L. That is the wrong variable. The start should be startTime, which for a blank start is probably "now", so I am changing only that argument. The block after it that handles a null endTime stays as it is.

The test opens GSMaxProjectAppBean, moves to row 1, nulls SKDACTIVITY.STARTTIME and records the current time. It fires "calculatelaborhrs" and expects a return of 2. It then reads STARTTIME for SKDACTIVITYID 20 and asserts that the value falls between the recorded time and the time right after the call. A window rather than an exact value avoids clock flakiness. It also fails the old behaviour, since an end time set by the duration would most likely land after that window.